The camera-selection screen, like the other activities and the pager fragments, wraps each view lookup in an explicit cast that lint flags as redundant. The casts make the setup code noisier without adding any type checking, and the whole project should drop them the same way.

In How_to_select_camera's onCreate, the heading is fetched as (TextView)findViewById(...), and the three hidden sections are fetched as (RelativeLayout)findViewById(...) for hidden_a, hidden_b and hidden_c. With a generic findViewById, the target field's type already gives the return type, so these casts do nothing. Removing them leaves behavior unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it does with the cast. A missing id still returns null, and heading.setTypeface would throw.

I will not reorder or otherwise touch onCreate. The font setup and the animation loading stay as they are. The same cleanup applies to Photography_Guide, Types_Of_Photography, MainActivity's ViewPager, and the fragments' view.findViewById calls. This relies on the compile SDK or support library providing the generic signature, which is probably already true, but I still need to check it. No new test is needed. The check is that the project compiles and that this screen still inflates and animates.